The playlist append dialog carries needless temporaries. A Context local is used once to build the layout manager, and a Disposable local is used once before it goes onto the playlist manager. This leaves two imports that exist only for those locals. The code reads as though those values matter later, and they don't. The dialog should read plainly with the same behaviour. In particular, the subscription must still be kept on the manager so that tearing down the view does not cancel it.

Right now the view setup stores requireContext() in a final Context local just to pass it to a new LinearLayoutManager. The subscribe path builds a Disposable local from observed.subscribe(onSuccess, onError, onComplete) and then assigns it to playlistManager.disposable. Neither local is used again. The only reason android.content.Context and io.reactivex.rxjava3.disposables.Disposable are imported here is to declare them. I'll inline both expressions and drop the two imports. Other files are getting the same single-use-local cleanup, so this matches the wider pass.

The ordering has to stay exactly as it is. The consumers and Functions.EMPTY_ACTION are still built first, and the subscribe call still happens once. The existing comment explains that the subscription lives on the manager rather than in the dialog's CompositeDisposable so that onDestroyView leaves it alone. I'll keep that comment directly above the assignment, because the assignment is now the line that does the subscribing. I won't move the disposable into the dialog's disposables. That would change the cancellation behaviour the comment describes. No behaviour changes, so a test only needs to confirm the existing behaviour. The list should still get a linear layout manager. Appending to a playlist should still set playlistManager.disposable. Destroying the dialog's view should still not dispose that subscription. It's also worth compiling to confirm nothing else in the file still refers to Context or Disposable.